The income screen crashes when it gets a user-update broadcast that carries no "eventBean" extra, because it reads the event's type without checking for one. MainActivity and the withdrawal screen have the same crash. Such broadcasts should be ignored, so the income screen stays open and keeps showing its balance.

Today MyIncomeActivity.onUserUpdate takes the "eventBean" parcelable from the intent and calls bean.type.equals("USER_MONEY_UPDATE") straight away. A broadcast on the LMGJUser "_UserUpate" action with no extra makes bean null, and this throws. MainActivity checks eventBean.type for null but not eventBean itself. InComeWithdrawalActivity even has a comment saying every broadcast must carry the extra. I could make every sender attach an event. A null check in each receiver is simpler and more robust, because the senders are not all in one place. In all three screens a missing event now counts the same as an event type the screen ignores, and the withdrawal comment gets rewritten to say that.

For the test, I log in and open MyIncomeActivity. I wait until tv_balance shows "1280.50", send the bare broadcast, idle the main looper, and assert the activity is not finishing.